In the alert dialog, opening it in room 8 or room 9 (with or without the region suffix) can crash the app when the user's sex value in Chat_Activity has not been set. The dialog should open normally in that case. The send button should stay visible unless the sex value actually matches the one that hides it in that room.

The dialog reads the room name from preferences through PreferencesUtil.recuperarPreference. If the room is "8" or "8" plus UF, and Chat_Activity.Sexo equals "1", it hides btEnviar and cardEnviar. Room "9" or "9" plus UF does the same when Sexo is "2". Because the code calls Chat_Activity.Sexo.equals(...), a null Sexo throws a NullPointerException. That happens whenever the room check passes, which is probably when the static field has not been filled yet, for example after the process is restored or before the user data loads. Rooms other than 8 and 9 never reach the call because the && short-circuits, so only those rooms crash.

The smallest fix is to flip each comparison to "1".equals(Chat_Activity.Sexo) and "2".equals(Chat_Activity.Sexo). A null Sexo then gives false, so the buttons simply stay visible, which is a reasonable default. I could add an explicit null guard or initialise Sexo somewhere else, but that touches other code and still leaves these two calls fragile.

The room-name checks call .trim() on the preference result. That could also fail if the preference can be null; I still need to check what recuperarPreference returns.

A test should cover three cases:
- room 8 with a null Sexo opens without a crash and the button stays visible;
- room 8 with Sexo "1" hides the button;
- room 9 with Sexo "2" hides the button.